The ACH mandate text in MultiActionCollector is looked up with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should use named string resources so the right mandate text is always shown and the code reads clearly.

Right now MultiActionCollector chooses between two mandate strings by passing hard-coded integers, 2131821063 and 2131821064, to context.getString. The first is used when shouldSavePI is false and mandate.enabled is true. The second takes merchantName as a format argument. These literals are only valid for one build of the resource table. If a resource is added or reordered, they can point at the wrong string or at nothing, and the compiler will not catch it. I'm importing app.R and switching to R.string.ach_mandate_text and R.string.ach_mandate_text_merchant. The same cleanup is going into ProviderLambda, CardValidationSuspend and MultiLambda, which swap raw drawable and string IDs for R references.

The branching condition stays the same, and so does the merchantName argument. The terms placeholder replacement that follows is untouched. I still need to confirm that both names exist in the string resources and that the merchant variant has a format placeholder. A test should check that each branch resolves to the expected text, including the merchant name in the second case.